The menu screen crashes when a slow repository callback calls back after the user has left it and its view has been destroyed. Toggling the loading indicator or the empty view at that point throws. These late updates should be ignored quietly so navigating away never crashes the app.

In MenuFragment, showLoading and showEmptyView fetch the root with requireView() and then set visibility on the progressBar or emptyView child. The existing comment already says that requireView throws if it is called after the view is destroyed, such as from a late repository callback. That makes any presenter response that arrives after onDestroyView a crash. The child lookups are already null-safe, so the only thing that throws is the root access. Switching to the nullable view property with a safe call turns both methods into no-ops once the view is gone, and it matches the existing ?. chain. Detaching the presenter in onDestroyView is another option, but it touches more code, and I would still want these methods to be defensive. I'll update the comment to say the method does nothing in that case. Other View methods in this class probably use requireView too and still need a look. A test should call both methods after the view is destroyed and check that nothing throws.